The mapping from a leaderboard to the round summary ranking card no longer lines up with how the ranking model names its player and team fields. It should build again and keep passing the same name, avatar, team name and member names.

`toRoundSummaryRankingCardUi` builds `LeaderboardRanking.GeneralPlay` and `LeaderboardRanking.Team` with named arguments. Those names are `mainPlayerName`, `mainPlayerPhoto`, `mainPlayerTeamName` and `mainPlayerTeamMembersNames`. The ranking types probably now call these parameters `userName`, `userAvatarUrl`, `teamName` and `teamMembers`, so these call sites no longer match. Nothing else needs to change, so the fix is to use the current parameter names here. I'd rather not go back to the old names in the model, because its newer names read more generally than "main player". I also want to keep named arguments instead of switching to positional ones, since named arguments stop two string parameters from being silently swapped.

The values stay exactly as they are. Those are `mainPlayer.name`, `mainPlayer.avatarUrl`, `mainPlayerTeam.teamName` and the team players mapped to `fullName`, along with position, `rankingStatus` and the creation tokens. A test should check both branches. For general play, the name and avatar URL must land in the right fields. For teams, the team name and the member full names must come through, in player order.